When a clip shape has a transparent or semi-transparent fill and a pattern on top, the photo inside the clip fades out or vanishes in the rendered result. The shape should always mask the photo at full opacity, so the photo stays visible whatever alpha the fill colour has.

In ClipImageItem's offscreen pass, the code saves the canvas, applies the item transform and clears to transparent. It then draws clipPath with bitmapPaint to build the mask, and erases the border area with borderPaint in CLEAR mode. bitmapPaint carries whatever alpha the fill uses. When the fill is transparent, as it probably is under a pattern, the mask comes out faint or empty, and the photo composited through it is hidden. The mask's coverage should depend only on the geometry, not on the fill's transparency.

I could use a separate opaque Paint for the mask. Temporarily forcing bitmapPaint's alpha to 255 and restoring the saved value right after the draw is smaller, though, and it leaves any later use of bitmapPaint with its real alpha. Whether that alpha should still apply to the photo elsewhere needs a look in the code that reads it, and the other changed files may cover that. A test should render a clip with a fully transparent fill and check that the photo pixels inside the shape are opaque. It should also check that bitmapPaint's alpha is unchanged after the draw.